ExpandTextView and the other custom views and fragments look up their child views through R.ViewIds. ExpandTextView also reads its styled attributes through the separate AttrIds class. These lookups should use the standard generated resource classes, R.id and R.styleable, so that the view code matches the layouts and attribute declarations it depends on and uses one consistent convention.

Right now ExpandTextView passes AttrIds.expandTextView, imported from app.events, to obtainStyledAttributes. It reads index 0 as maxLines with a default of 3. It finds contentText and textState through R.ViewIds. I want the attributes to come from R.styleable.expandTextView, which means the app.events.AttrIds import goes away. The views should come from R.id.contentText and R.id.textState. I change the comment so it names R.styleable.expandTextView rather than AttrIds. The logic stays the same: getInt(0, 3), applying setMaxLines only when maxLines > 0, and the click listener on stateText.

I'm doing the same rename across the other views: UserLevelView, GradeLevelView, the Strip* barrage layouts, VideoCallLayout, HorizontalSlideLayout, FontAdjustPopupWindow, VideoCallFragment and EnterRoomAnimator. Where a file imports com.sky.fmstar.R.ViewIds directly, I replace that import with plain R, or drop it if R is already imported. I still need to confirm that the styleable declares the maxLines attribute first, so that index 0 still means the same thing. I also need to confirm that every referenced id exists in the layouts. A check that a layout with ExpandTextView inflates and honours maxLines would cover this.